The wallet screen no longer compiles against the current xldutils utility library. That library has reorganised its packages and renamed its APIs. The utilities now live under a single util package, and the network subscriber now comes from the rx subscribers package. The activity launcher also has a different entry point. The wallet screen has to be brought in line with this so the app builds. Loading the balance, opening the finance and withdrawal records, and opening card binding must all behave exactly as they do today.

Right now the wallet activity imports HttpResultSubscriber from the library's network.rx package, and ActivityUtil and SharedPreferencesUtils from its utils package. It launches screens with ActivityUtil.create(context).go(...). loadBalance subscribes to DriverApi.getMyIncome with an HttpResultSubscriber<JsonObject> and overrides onSuccess(String, JsonObject) to read "balance" and the other fields. The click handler opens FinanceListActivity with the income extra and WithdrawalsListActivity with the withdrawable extra. It opens BindBankCardActivity for result with request code 1, but only when isBankBound is false.

The library has been reorganised, so those packages and method names are gone. I'll move the imports to com.dralalia.xldutils.util.ActivityUtil and util.SharedPreferencesUtils. The subscriber becomes rx.subscribers.ResultDataSubscriber, which the other migrated screens use too. The launcher chain becomes ActivityUtil.with(context).to(...), and put, start and startForResult stay as they are. I'm doing a straight rename rather than wrapping the old names in a local shim, because the other activities are being moved to the same API, and a shim would just keep dead names around.

Behaviour has to stay the same. That covers the "income" and "withdrawals" extra keys, request code 1, and the guard that ignores taps on an already bound card. The finance screen still receives whatever income was last loaded, even 0 if the first load hasn't finished. I need to check that ResultDataSubscriber still has an onSuccess(String, JsonObject) signature. Elsewhere onError became onFailure, so if this file overrides onError anywhere, that override has to be renamed as well. Once it compiles, a quick check should confirm that the balance still loads, that each row opens the right screen with the right extras, and that the balance refreshes after binding a card.